When 张明 adds 李华 to one of his task groups from the group's information (群组信息), she does not reliably see that group under her own 团队协作 in 任务管理. She cannot open it there or leave it with 退出群组. A person added to a group should find it among her groups, see its members, and be able to quit it. Quitting should remove only her: the group stays 张明's, disappears from her list, and no longer lists her among its members.

Groups name their members by an employee id (eId). Today `Constants.getEmployeeId()` reads its own stored key, "eid", which is separate from the user id. The people picker hands back entries such as `{"userId":"10002","userName":"李华"}`, and the creator is recorded by the same kind of id. So the membership a group holds is in user ids. When 李华 signs in, her group list and her membership checks probably ask by whatever sits under "eid". That value need not match the user id she was added under, so the group she belongs to is not found as hers.

My fix is to make `getEmployeeId()` return the stored user id, and to drop the unused "eid" key from `Constants`. I considered the other direction: storing an eid at login, or mapping picker results to eids before saving them. But the picker and the creator already agree on the user id, and the eid has no source that matches them. Changing the single accessor fixes every caller at once. I will still look over the callers of `getEmployeeId()` to confirm that none of them expects a value distinct from the user id, and check whether anything else writes the old key.

The existing test only proves that the information screen of a new group lists the person just added. That is a view from the creator's side, and it passes whether or not the id scheme lines up for the added member. I am replacing it with a test that follows the whole round trip. 张明 creates 入户走访组 and adds 李华 through the picker result. Then, opened as "lihua", the same group is found in her 任务管理 and its information lists 张明. She taps `tv_quit_teamwork` and confirms the AlertDialog's positive button, and the screen finishes. Her reopened list must no longer hold the group. Back as 张明, the group's information still lists him and no longer lists 李华.

Walking from the task list into a group's chat and then to its information now happens three times. I will pull it into a small private helper, `groupInfo`. It taps the row holding the name, opens the chat, asserts the chat title, taps `iv_more`, and asserts `tv_teamwork_name` before returning the information screen. Those title assertions keep the old test's checks on the way in. Opening the module as another member probably goes through `Member.openModule`; I need to confirm it signs in as that user, so that `getEmployeeId()` resolves to her id.

The absence checks need care. Asserting that a text is missing can pass too early, before the list or member grid has loaded. So before asserting null, I first wait for a positive sign such as "张明", or call `TestApp.finishWork()`. The quit dialog is shown asynchronously, so I idle before taking `ShadowDialog.getLatestDialog()`.

I will pin the test to a phone-sized screen (w360dp-h640dp-xhdpi). That way the quit button and the member rows lay out as on a real handset, and the row lookups behave the same as in the other phone tests in this class. The group name also changes to 入户走访组, so it cannot be confused with groups that other tests create.